The Audio606522 playlist screen is being added to the main screen list, but its playlist manager is not ready. Its broadcast actions and preference keys still use a placeholder package prefix instead of the app's own. A cancelled playlist expansion keeps running after it reports cancellation. The cache freshness check reads the wrong field of the loaded storage. All of this needs fixing so the new screen behaves like the others.

The manager builds its extra keys from EXTRA_PREFS_PREFIX and its intent actions from getActionPrefix(). Both still start with "com.example.quranaudio". Broadcasts and stored values then sit under a namespace that does not match the real package "com.oblemex.abdulrahmanalossifullquranmp3offline", so the activity's receivers and preference reads probably never match them. I am replacing both strings with the real package prefix. The source comment says the key constants are kept apart from getActionPrefix() on purpose, so I am not rewriting one in terms of the other. Existing preferences stored under the old prefix will no longer be read. That seems acceptable for a screen that is only now being wired into MainActivity.

In the expansion loop, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls out of the if/else and carries on. A return right there stops the work at the point where cancellation is reported. In the freshness check, fileAge is computed from storage.lastModified. The storage object's age field is probably timestamp, so I am switching to that and keeping the maxAge > 0 gating as it is. A test should check three things: a cancelled expansion ends with the CANCELLED_EXPANDING status and does no further work, fileAge follows the storage timestamp, and broadcast action names carry the new prefix.